Binding a bank card can leave the screen stuck. When the form submission itself fails, the "processing" dialog stays up forever and the user gets no failure message. When the tap happens before a verification code has been requested, the dialog still appears and never goes away. Once one bind error has been shown as a toast, every later failure also shows only a toast and leaves the failure dialog and the screen open. Every failed submit should close the processing dialog, show the "绑卡失败" failure dialog, and then close the screen. Stray debug prints of the form's xml and mac should also go.

Right now the submit branch shows dealingDialog and starts its animation before it checks asyncForm. If no verification code has been requested, asyncForm is null and nothing runs, but the dialog stays up. When asyncForm does exist, submit's then is given only a success callback, so a rejected submit leaves the processing dialog spinning with no feedback. The mobileApi failure callback shows failureDialog but never dismisses dealingDialog. On top of that, the code 4 handler keeps formError set after showing its toast. After one bindCard error, every later code 4 takes the toast branch and never reaches failureDialog.dismiss() and finish().

My fix moves the show and the animation inside the asyncForm null check, so the dialog only appears when a submit actually starts. I add an error callback to then that reuses the path the mobileApi failure already uses: dismiss dealingDialog if it is showing, set the failure text, show failureDialog, and send a delayed code 4 message. I post that callback through handler, because the promise may call it off the main thread and it touches views. I also dismiss dealingDialog in the existing mobileApi failure callback. In the handler, I clear formError right after its toast, so the next code 4 without a new error closes the dialog and finishes. I don't want to reset formError elsewhere, because its toast should still show once. I also drop the xml and mac println lines.

Tests should pin down four things. Tapping submit with no asyncForm shows no dialog. A rejected submit ends with dealingDialog dismissed, failureDialog shown, and the activity finished after the delay. A mobileApi failure dismisses dealingDialog. After a formError toast, a second code 4 finishes the activity.